The base activity offers several interchangeable names for the same helpers, such as network checks, null-to-empty text, formatting, phone masking and opening screens. Callers use them inconsistently, which makes the code harder to read and search. I want one name per helper, used everywhere, with unchanged behavior.

In the teacher detail screen, the share description wraps the teacher name with safeText, and loadData gates requestDetail on isNetworkConnected. In BaseActivity both are one-line wrappers: safeText delegates to nullToEmpty, and isNetworkConnected delegates to checkNetwork, which shows the net_error toast and returns false when offline. I could mark the aliases deprecated and keep them, but then new code would keep picking whichever name it finds first. I'd rather delete them and call the real methods directly.

Each alias simply forwards to the real method, so behavior doesn't change. A null teacher name still becomes an empty string. When offline, checkNetTv is still shown and no request is made. Every other caller of the deleted aliases across the project has to switch in the same pass, or it won't compile. A clean build is the first check. Beyond that, a test should pin down both paths here: the null-name share text, and the offline loadData path.